The shopping service answers messages for the cart, launch, logout, session and currency, but it has no message for paying by card. A screen that wants to charge the session's checkout has to run the card payment itself. Paying should go through the service like the other messages: the caller sends the card details as model JSON, and the reply carries the order number when the store accepts the card, or a message explaining why it refused. This keeps payment in the same request/reply flow as the cart and the session.

Today the service's handler dispatches message 9 (cart), 14, 23, 24 and 60 (currency). Message 60 already shows the asynchronous pattern: it hands off a copy of the request with `Message.obtain(msg)` and the reply bundle, returns early, and answers later. Card payment needs that same shape, because `CreditCardPaymentTask` reports through a `ResponseCallback` and does not return a value. I'll add case 46, which starts that task with the incoming data bundle and its card JSON under `tag_model_json`. On success the reply gets `orderId` from the `PaymentModels.Order`'s `orderNumber`. On failure it gets `REQUEST_STATUS` false and a `message`, taken from `CheckoutError.message` when the error is one and from `String.valueOf` otherwise. I'll also document 46 in the class comment next to the other messages.

I'm reusing the existing task instead of doing the checkout inside the service, so the card validation and order placement stay in one place. The `answer` helper probably sets `REQUEST_STATUS` true by default, since the success path never sets it. The new test asserts it is true, so I need to confirm that assumption. A refused card must still produce a reply, or the caller will wait forever. That is why both callbacks call `answer`.

This makes the store module test's success half redundant, so I'll trim it. It will cover only the refusal: a four-digit card gives a `CheckoutError` whose message is "Card is not valid". The order with number "1001" moves to a service-level test.

The new service test starts `AppHost` and puts one line with variant "v41" in the tracker's cart. It clears the checkout with `SDKUtility.setCheckoutNew(null)` so the task builds a fresh checkout, then sends message 46 with a valid card number through a `Messenger` on the bound service. The reply lands on a main-looper handler. The test idles the looper and sleeps in a bounded loop of at most 300 tries, because the task runs asynchronously. It stops the host and asserts that `what` is 46, that `REQUEST_STATUS` is true and that `orderId` is "1001". It copies the reply with `Message.obtain(msg)` because the original message gets recycled after handling.